The category product list screen no longer builds against the current core library and data-binding setup. It still refers to the old list binding class and to `baseBinding.btnRight` on the base activity. It also uses Java-style getter and setter calls on the refresh view, the product adapter and the preferences wrapper, which are now exposed differently. The other list screens are being brought up to date at the same time. This screen needs to compile again and behave exactly as it does now: the same grid/row toggle, scroll-position keeping, item click routing and sale-agreement flag handling.

Right now `CategoryProductListActivity` casts `childBinding` to `ActListBinding`, sets the list-style icon through `baseBinding.btnRight`, and reaches the list through `refreshView.getRecyclerView()`. It configures `ProductAdapter2` with `setHorizontal`, `setRootClickListener` and `setButtonClickListener`. It reads and writes the "read_sale_agreement" preference with `getBoolean` and `put`. The binding and base-activity names have moved, and the same renames show up in the share-product, search and store screens. So this file is probably just one of several that no longer line up with the generated classes.

The fix is mechanical. The list binding becomes `RefreshListBinding3` while the screen still inflates `R.layout.act_list`, so that layout probably declares a custom binding class name. That is worth a quick check before I rely on it. The base binding is reached as `baseBind` and its right button is `rightButton`. In `onClick` the branch still matches `R.id.btn_right`, and I keep that branch as it is. Only the generated field name changes, and the view id should stay `btn_right`, though I still need to look at the base layout to be sure the toggle keeps firing.

On the refresh view, `recyclerView` is now reached as a Kotlin property instead of through the getter. That matches how the search and store screens use it. For the adapter I assign `horizontal`, `rootClickListener` and `buttonClickListener` directly and pass the lambdas as plain function values. `StoreActivity` and `SearchActivity` still call `setRootClickListener`, so I need to confirm that `ProductAdapter2` exposes these as readable and writable properties. Property syntax only works if there is a getter as well as a setter. I am choosing assignment over the old setter calls so this file reads like idiomatic Kotlin against the adapter. I am not rewriting the other screens in this step.

For preferences I switch to index syntax: `pref["read_sale_agreement", false]` to read and `pref["read_sale_agreement"] = true` to write. That depends on the object returned by `PrefsManager.instance().get(...)` having operator `get` with a default and operator `set`, which I should verify. The key, the default of false, and the split between the "application" scope and the per-user scope keyed on `loginUser?.userId` all stay the same. The agreement article is still only fetched while the flag is unset.

Behaviour around the layout switch has to stay the same. `setupRecyclerView` reads `findLastVisibleItemPosition()` from the old manager before replacing it. It builds a fresh adapter over the shared `data` list, so no refetch happens. It installs a two-column `ZjcGridLayoutManager` or a `ZjcLinearLayoutManager` and scrolls back to the saved position. On the very first call there is no layout manager yet, so the `is LinearLayoutManager` check fails and `pos` stays 0. Click routing is also unchanged. When `category != 3`, a tap on the item root opens product info. Category 3 opens the share product page instead. The button handler only navigates to the category list when `category != 3`. The load-more holder is still inflated against the recycler view, and the top button still scrolls to position 0.

A test should first confirm the screen compiles and inflates with the new binding. It should then check that tapping the right button flips its selected state, swaps between grid and row layouts, and keeps roughly the same item in view. It should check that item and button taps route by category as before. Finally, it should check that the sale-agreement flag is read with a false default and written as true under the same key and scope.